The live test that switches to the channel tab only passes because it repeatedly paints the whole window into a throwaway bitmap so the pager keeps scrolling. It should just wait for the channel list to fill and the pager to settle on that page.

Right now, after tapping the second tab, the test's wait loop calls DispatchTestSupport.drawFrame(pager) on every poll. That helper draws the root view onto a Canvas backed by a fresh ARGB_8888 bitmap the size of the window, because scrolling views move on when drawn. The loop then checks that channelPage has more than one child and that pager.getScrollX() equals pager.getWidth(). That means a full-window bitmap is allocated on each poll, and the test fakes frame rendering instead of observing the screen's state.

I plan to reduce the wait to the bare condition and delete drawFrame, along with the Bitmap and Canvas imports that only it uses. Before that, I still need to check two things. First, that nothing else calls drawFrame. Second, that the pager really reaches scrollX equal to its width without being drawn, since a smooth scroll that advances only during draw would make this wait time out. The test should keep pinning the same end state: the channel list holds at least two rows and the pager sits exactly on the second page.